The link-mic member fragment's message listener and its helper handlers use the meaningless parameter names `s` and `s1` for the socket payload and its event type. This makes the dispatch logic hard to read and easy to get wrong. The sibling link-mic fragments already use `message` and `type` for the same listener callback. The member fragment should use the same clear names in the listener and in the handlers it calls, so the code reads consistently across the link-mic fragments. Behaviour must not change: every event should be handled exactly as it is now.

Today the anonymous `PolyvNewMessageListener` in `BasePolyvLinkMicMemberFragment` overrides `onNewMessage(s, s1)`. `s` is the raw JSON payload and `s1` is the event type string. The method branches on `s1` against "joinRequest", "onSliceID", "SEND_CUP", "TEACHER_SET_PERMISSION" and "LOGIN". The same opaque names carry into `handleTeacherSetPermission(s, s1)`, `handleJoinRequest(s)`, `handleLoginMessage(s, s1)` and `handleSliceId(s)`. In every case, telling which argument is the payload and which is the type means reading how it is used, for example whether it goes into `PolyvGsonUtil.fromJson` or gets compared to a literal. In `PolyvEventHelper.getEventObject`, both are passed positionally, so a swap there would be easy to miss.

The cause is just poor naming. The listener in `PolyvLinkMicMemberFragment`, which implements the same interface, already declares `onNewMessage(message: String?, type: String?)`. So `message` and `type` are the natural pair, and using them here makes both overrides match. If the interface is declared in Kotlin with those parameter names, matching them probably also removes a compiler warning about overridden parameter names differing. I still need to check where the interface is declared.

I am choosing a pure rename over reshaping the dispatch into a `when` on `type` or pulling in other cleanups. The goal is readability with zero behavioural risk. A structural rewrite would mix a real logic change into what should be trivially reviewable. The rename touches only the listener's parameters, the four handler signatures, and their bodies. That covers the `"receive login message:$message"` log text, which prints the same value as before. The two public handlers, `handleJoinRequest` and `handleSliceId`, keep their single positional `String?` parameter. Callers that pass it positionally are unaffected. Any Kotlin caller using a named argument `s =` would break at compile time, so I should search for those before renaming.

The if/else chain tests "onSliceID" twice. The earlier branch parses the slice-id payload, calls `setCamClosed`, then `handleSliceId`. The later branch calls only `handleSliceId` and can never be reached. The `SEND_CUP` branch also returns from `onNewMessage` early when its owner check fails. This task keeps all of that exactly as it is and only renames the identifiers inside. The unreachable second "onSliceID" branch is dead code worth removing in its own change, where it can be reviewed as a behavioural edit rather than hidden inside a rename.

The same naming pass covers nearby link-mic code. The landscape and portrait parent fragments have companion constants `TAG4` and `TAG5` that both hold "KW_PolyvLinkMicParentF". They become plain `TAG`. `teacherInfoEvent2` in the controller fragment's LOGIN branch becomes `loginTeacherInfo`. `messageListener2` in `PolyvLinkMicMemberFragment` becomes `micSwitchMessageListener`, and both its register call in `onViewCreated` and its unregister call in `onDestroyView` must use the new name. Renaming the tags needs care. If anything outside the companions refers to `TAG4` or `TAG5`, it must be updated. A subclass that also defines or inherits a `TAG` could end up resolving a different constant. I still need to check both.

Since nothing should change at runtime, a test should pin the dispatch. Feeding the listener a "joinRequest" payload should add or replace the member by uid. An "onSliceID" payload should update `sessionId`, trigger `requestMembers(false)`, and apply the cam-closed flag. "TEACHER_SET_PERMISSION" with a plain "voice" type should reach the member-list update, while a PPT-or-above grant should not. "LOGIN" should set `roomId`. Running those before and after the rename and getting identical results is the guarantee I want.